The entry rows in the list no longer match the reshaped entry model. Each row should show the entry's subtitle as both its title and its letter icon, its formatted date under the title, and a short preview of its notes as the detail line. The small icon should be the entry's own icon resource, and the letter icon's colour number should follow the entry's creation time. Tapping a row should open that entry's detail screen, so the list stays usable.

Today the row binding fills its values from `getIcon`, `getTitle`, `getProtection`, `getLastUpdated` and `getIconNumber`. It sets a protection icon on `mboundView5`, and its click listener forwards to `entry.onClick`. The entry model is probably moving to a different set of accessors. The item detail binding is being re-pointed the same way, to a password, email, notes and category and to `copyToClipboard`. So this row has to read from the new sources, or it breaks or shows the wrong fields. I'll keep the local variables and view assignments as they are and change where each value comes from, plus the icon adapter on `mboundView5` and the click target. The title, and the letter text on `mboundView1`, come from the subtitle. `subtitleView` gets the formatted date, `detailView` the notes preview, and `mboundView5` goes through `EntryItemAction.setIconResource`. The local names, such as `entryIcon` holding the notes preview, become misleading. Renaming them is tempting, but that would touch every setter call for no change in behaviour.

The null-entry path must stay as it is: everything is null or 0, the views clear, and no listener is set. The listener object is still created once and re-pointed with `withEntry`, and its `onClick` now calls `openDetail`. I still need to check that the type returned by `getCreatedTimestamp` fits `entryIconNumber` and `MaterialLetterIcon.setIconNumber` without narrowing, and that the row layout expects these adapters. A test should bind a sample entry and check each view's text and icon. It should also check that a null entry clears them, and that a tap reaches the detail opener.